The random-draw ranges in the slot simulators are written as literal numbers such as 65536, with the same value repeated in many classes and machines. Sometimes it is even written as 0x10000. This makes it hard to see that they all mean the same 0–65535 span and easy to get one wrong. The range should be defined once and shared by every simulator.

In YoshimuneBigChanceGame, getRandom(65536) is called in three places. The first is the koyaku draw, whose ranges cover 0 to 65535. The second is isDoubleLine, which treats values below 8192 as a double line. The third is the JAC loop, which checks iRan < 50. The other machines call getRandom with the same literal. Kinpal spells it 0x10000, and a few spots draw from 256 or 16384. Every threshold and table drawn against 65536 in these classes assumes the draw spans exactly 0 to 65535. Because of that, a typo in any one literal would silently skew the odds, and nothing ties the copies together.

I will refer to a shared constant in the init package's SLOTConst instead of repeating the literal. This follows the pattern the other simulators are moving to. The value has to stay 65536 so that the thresholds, such as 8192 being one in eight, keep their meaning. getRandom itself does not change. A test should confirm that the constant equals 65536 and that the draws still fall within 0 to 65535.